The view holders in the store group adapter expose their click stream in a way that no longer fits how the holder classes now provide it. The banner and sound holders should keep forwarding their clicks into the adapter's shared recycle stream so taps still reach subscribers.

In BridgeGroupAdapter, the banner holders (NEW_BANNER and HOT_BANNER) and the sound holders (SOUND and SFX) read a `clicks` property and subscribe `recycleSubject` to it. They also install `clickEvent` through setClickListener. The holder classes are changing so that clicks become a function call rather than a property. A function probably hands back a fresh or lazily built observable each time. The property access therefore has to become `clicks()` at both call sites, or the adapter will stop compiling. I keep the rest exactly as it is: subscribing into `recycleSubject` and the setClickListener calls stay unchanged.

I still need to check that BannerViewHolder, SoundViewHolder and any other holders use the same signature. The ALL and FILTER branches may touch clicks somewhere too. If `clicks()` builds a new stream on every call, subscribing once per holder at creation time is still correct. A test should check that a click on a banner holder and on a sound holder each emits exactly once on `recycleSubject`.